Our Kotlin base activity and base fragment have no standard place for screens to start observing their view models' state. Each screen wires this up differently and often too early, before views and translated text are ready. Activities also have no shared way to show or hide the loading dialog. Separately, the activity's support action bar setup calls an unclear method instead of hiding the bar as intended.

Today BaseKtActivity runs initView and then initMultiLanguage during setup. BaseKtFragment runs onVisible, initData and then initMultiLanguageResource. Neither offers a hook meant for collecting view model state, so subclasses squeeze that work into initView or initData, which can run before language resources are applied. I'll add an open, empty collectData to both base classes and call it last in each sequence. That way it runs once everything is bound and localized, and subclasses override it only if they need it. Giving it an empty default, rather than making it abstract, keeps existing subclasses compiling.

While I'm in the activity, I'll add showLoadingDialog and dismissLoadingDialog, which wrap LoadingDialogUtil.showLoading(this) and hideLoading, so screens stop calling the util directly. The action bar code currently calls actionBar?.f(), and it's unclear what that does. The intent is to hide the bar, so I'll make it actionBar?.hide(). Subclasses that already collect state inside initView probably need to move that code over; that still needs a look. A test should check that collectData is called once, after initMultiLanguage in the activity and after initMultiLanguageResource in the fragment.